When an object is copied into the realm through this path, only the top-level object's row key goes into the cache. Related objects reached during the same copy are copied again the next time they come up in a later call. That can create duplicate rows and wastes work. Each object should be copied once and reused afterwards.

Right now the method returns early if `cache` already holds an entry for the object. Otherwise it calls `copy` with a fresh, empty `HashMap` of already-copied objects, and afterwards it records only `object` to its row key. `copy` probably fills that map with every related object it visits, but the map is thrown away. Objects copied on an earlier call are never visible to a later `copy`, so shared references get copied again.

I'll give `copy` a map whose `get` falls back to `cache`. When a key isn't in the map but has a stored row key, it builds a managed proxy with `newProxy`. It uses that object's `modelClass`, the schema table's `getUncheckedRow(done)`, and the column info. After the copy, I write every entry of the map back into `cache` by its object key. I'm overriding `get` instead of pre-filling the map so I don't build proxies for the whole cache on every call. This assumes `copy` looks up through `get` and not `containsKey`, which still needs a check. A test should copy two objects that share a child and assert the child gets only one row.